The cutout editor misbehaves in several related ways. After saved cutout parameters are restored, undo and redo act as if no steps exist. When the source image is replaced, stale scaled state from the previous image lingers. Repeated scaling makes brush and shut sizes keep growing instead of tracking the current scale. The filter preview builds its mask and eraser bitmaps off the UI thread while the UI thread also uses the shared drawing state. When mask building runs out of memory, an old mask is quietly reused. These should all behave predictably.

Right now setCutoutParameter appends the restored steps to cutoutList but deliberately leaves stepIndex untouched, as its doc comment says. If stepIndex governs undo/redo, or how many steps count as drawn, restored steps then sit beyond the index. They probably get treated as undone or ignored until the user draws again. I'll set stepIndex to cutoutList.size() after appending, so the cursor sits at the end of the drawn steps, and update the comment. This is the whole list size, not just the count of restored steps, because lists are appended to. Any steps already present stay in front of the restored ones.

getDrawBitmap catches OutOfMemoryError and falls through to return drawnBitmap. That is whatever the field held before, which could be a mask from an earlier rebuild. The caller cannot tell a fresh mask from a stale one. Nulling drawnBitmap in the catch makes failure explicit. Callers, including the native preview call, need checking for how they treat a null mask. That is a follow-up I still need to look at.

In the scaling path, paintSize *= scaleW and shutSize *= scaleW compound on every call, so sizes drift each time the method runs with scale true. I'll recompute them from their sources: paintSizeSetting converted with DisplayUtils.dpToPx, and the cutout_shut_size dimension, each times scaleW. This makes the result idempotent for a given scaleW. The dash effect is already computed from a constant times scaleW, so it needs no change. Similarly, setBitmap only swaps sourceBitmap and requests layout. It leaves scaledBitmap and bitmapMatrix from the old image. I'll clear scaledBitmap and reset the matrix so the next layout rebuilds them for the new image.

The biggest issue is ApplyFilter. doInBackground currently calls getDrawBitmap and getEraserBitmap on the worker thread. Both go through shared paints, the canvas, drawnBitmap and the step list, which the UI thread also touches while the user draws. The existing comment relies on left-to-right argument evaluation, but that only orders the two calls. It does nothing about races with the UI thread. Making everything synchronized would also be possible. Moving the two builds into onPreExecute is simpler, because that runs on the UI thread, which owns this state. I'll store the results in task fields, and doInBackground only copies the source and hands those bitmaps to the native call. Each build still makes its own copy, so the two references stay distinct even though both pass through drawnBitmap. This does move some work onto the UI thread, which is an accepted cost. If sourceBitmap is null, both fields stay null and doInBackground already skips the work.

Tests should check several things. After restoring a parameter with N steps into an empty view, stepIndex equals N, and appending onto existing steps gives the combined size. Calling the scaling path twice with the same scaleW yields the same paintSize and shutSize. setBitmap clears scaledBitmap and resets bitmapMatrix. The preview task passes distinct, non-null mask and eraser bitmaps when a source exists.